The room members test is unreliable at the step where it blacklists Carl. It opens Carl's card and presses the blacklist button before the card has finished loading his state. The test should wait until the card reflects Carl's current mute status, so the blacklist step always runs on a fully loaded card.

Right now the test idles for 500 ms, opens Carl's card with openCard, and immediately clicks btnAddToBlack, then waits for the BlackReasonDialog. Carl is probably muted earlier in the test, so a loaded card should label its btnMuteMsg with the cancel_mute string. A fixed idle does not guarantee the card has caught up. The card probably fills in its state asynchronously, so the blacklist click can land on a half-initialised card. Lengthening the idle would only move the race. Instead, I'll wait on the observable state, with the same Rooms.waitFor pattern the test already uses for dialogs. That needs a Button import.

The wait should compare the mute button's text against room.getString(R.string.cancel_mute). That pins down that the card shows Carl as muted before the test blacklists him. If Carl is not actually muted at that point, the wait fails instead of the test carrying on. I'll leave the 500 ms idle as it is. The other test files and the seat-action change are separate work and don't touch this step.